Kibana logs are always posted to a fixed collector address, which is hard-coded in both Kibana log send helpers. Whatever server the app is currently using, the logs go elsewhere. They should instead go to the log collector path on the app's own current server.

Today KibanaLogSendHelper sets KIBANA_BASE_URL as a static final string literal. That base is presumably what the Retrofit client behind the helper uses. KibanaLogSendHelperNew keeps its own copy of the same literal. The destination therefore never follows the app's server choice, and the two copies can drift apart. I will put the address in one shared place in the service package. It will be built from Service.Url.getBaseUrlCurrent() joined with "/kibana/", and both helpers will call it. That is better than editing two literals again.

One edge case matters. The field stays static final, so the URL is read once, when the class loads. If the current base URL changes later, for example when the environment is switched at runtime, the helper keeps the old value. I need to check whether that can happen. The join also depends on whether getBaseUrlCurrent() ends with a slash, because a trailing slash there would produce a double one. A test should pin that the resulting URL is the current base followed by /kibana/ with exactly one separator, and that it ends with a slash, which Retrofit requires.